The sprite class that draws a faded, scaled image is hard to read. Its fields are called width2 and height2, its constructor takes parameters named aB and paramInt2, and its paint method uses paramGraphics, n1 and n2. These names say nothing about what the values are, so the clipping and translation logic is hard to check or maintain. The class should be cleaned up with descriptive names and behave exactly as it does now.

Today ImageSprite scales the source image to the requested size in its constructor and fades the pixels. It keeps the width and height in width2 and height2. In paint2 it reads the graphics translation and resets it to zero. It then works out how many rows fit before the bottom of the clip, because MicroEmulator's drawRGB does not clip. It draws only that many rows at the translated position and restores the translation afterwards.

The logic is fine. The problem is the names. aB and paramInt2 are really the target width and height, n1 and n2 are the translate offsets, and width2/height2 are the sprite's dimensions. I'm renaming them to width, height, spriteWidth, spriteHeight, translateX, translateY and g. I'm leaving the arithmetic alone: the Math.min against spriteHeight, the rows > 0 guard, the scanlength equal to the width, and the translate/restore pair. Restructuring any of that would risk changing clipping behaviour. This fits the wider naming cleanup that is touching BaseScreen callers and WrappedText at the same time.

The constructor signature keeps the same order and types, so callers compile unchanged. Nothing outside this class can see the private fields. A regression test should pin the current behaviour. A sprite partly below the clip draws only the visible rows, and one entirely below it draws nothing. The graphics translation must be the same after paint2 as before it.